When a user sends two support tickets with the same subject, the feedback history shows the wrong question. Both entries display the description of the later ticket, so the earlier question seems lost and the user cannot tell the two apart. Every entry in the history should show its own question and its own status, even when subjects repeat. Repeated subjects are common, since people re-report things like missing credits. The support test should cover sending several tickets with one subject and check that each keeps its own question and shows as pending.

In FeddBackHistoryFragment, parseResponce builds listDataChild, a map from key to a one-item list holding the description. The key is the group's subject, listDataHeader.get(i). The adapter's getChild and getChildrenCount look up children the same way, by subject. Two tickets with the subject "Missing credits" produce the same key, so the second put overwrites the first. Both groups then read the later description. The comment on that line already admits this collision. Status and answer live in parallel lists indexed by position, so only the child lookup is affected.

The fix is to key the map by group position, String.valueOf(i) in parseResponce and String.valueOf(groupPosition) in the adapter. Each group then has its own entry no matter what its subject is. I could switch the map to a list indexed by position, but that would change the map type the adapter takes. Keeping a String-keyed map with position keys changes only three lines and leaves the adapter's constructor alone. The insert side and the two lookups must change together. If only one changes, getChild or getChildrenCount gets null from the map and throws. parseResponce still adds one entry per header, so every group position has a key. The adapter is rebuilt only when the server reports response as true, and that stays as it is.

The test now sends two tickets with the same subject, "Missing credits", and different questions. After each send it waits for the sent toast and for the group count to reach that number of tickets. It then expands group 0 and the group at row 2; after the first expansion the second header sits at row 2. For each group it checks the header, the "Question : " text in lblListItem and "Pending" in lblStatus. Checking the question text per group is what pins the bug down. Under the old subject keys both groups would show the video question. It also keeps the check that the subject field is cleared after sending.